When an incoming chat call arrives, the app cannot show who is calling, because there is no way to fetch a chat user's name and avatar from their uid (which is also their IM name). We need that lookup so the call screen can display the caller's card.

PageLoader already holds the chat-side requests, such as the nearby list and the wallet. Each one builds an okhttp Request against url(...) and hands it to execute with the entity class and the callback. Nothing in it asks the server for one user's profile. The IM layer only gives us the caller's IM name, which is their uid, so the call screen has nothing readable to show. I add a loader method that does a GET on chat/user-info, with the uid as a query parameter, and parses the reply into a UserInfoEntity. That entity carries ret, text and a data block holding username and avatar.

I use addQueryParameter rather than string concatenation so that odd characters in the uid get encoded. Callers should check that ret is 0 and that data is not null before showing the name, and should fall back to the raw uid otherwise. A test should pin down the path, the uid parameter and that username and avatar are parsed correctly. The incoming-call screen still needs to be wired up to call this method.